The backup restore test covers a zip with an entry that points outside the target folder, but not a file that is no zip at all. Restoring such a file should also show the "restore failed" toast and leave the preferences untouched. That behaviour needs a regression test.

The existing test restores a zip that holds a "prefs" entry plus an entry named with encoded "../" segments. It then checks that the restore_failed toast appears, that no evil.txt lands in the cache directory's parent, and that iconSize is unchanged. Another bad input is a file that is not a zip. Whether restore handles that gracefully is probably decided elsewhere, and I still need to check that the restore path rejects it and does not crash or partly apply prefs. I'll extend this test instead of writing a new one. It already reads the original iconSize and uses the same restore helper, so I rename it and append the second case.

For the second case I restore the raw bytes of "this is not a zip". Before that I call ShadowToast.reset(), so the toast check cannot pass on the toast left over from the first case. The test should then assert the restore_failed text again and that iconSize still equals the value read at the start.